On logout, the Logout class takes a DatabaseHelper from OpenHelperManager but never gives it back. The helper stays acquired after logout and the manager's reference count drifts. Logout should release the helper once the printer cleanup in setDefault finishes, whether or not that cleanup fails.

Today getDatabaseHelper lazily fetches a helper from OpenHelperManager and caches it in this.databaseHelper. Its doc comment says it is reused for the life of the instance. Nothing ever calls OpenHelperManager.releaseHelper, so every Logout that touches the database leaves one acquisition open. In setDefault, the printer deletion through WorkWithDb.getInstance().deleteAllPrinters sits in a try that only catches SQLException. That makes the end of the try the natural point to release. I add a finally block so the release runs whether the delete succeeds or fails. I guard it with a null check because the helper may never have been fetched, and releasing an unacquired helper would push the count below zero. I also null the field afterwards, so a later getDatabaseHelper call fetches a fresh helper and a repeated setDefault does not release twice.

The doc comment has to change to say the helper is now reused only until setDefault releases it. Whether any code after this block still uses the helper probably needs a look. A test should check that exactly one release happens per fetch, including when deleteAllPrinters throws, and that no release happens when the helper was never fetched.